The toolbar menu in the preferences screen sends its import and export item clicks through a shared, general-purpose callback router. That router casts its stored target to the preferences activity. So the router depends on the preferences screen and its settings dialogs, and a wrong target only fails at runtime with a ClassCastException. The preferences activity should handle its own toolbar menu clicks, with the same behaviour as now. The shared router should no longer know about this screen.

Right now PrefsCommonActivity sets the toolbar listener to new CallbackRouter(0, this). CallbackRouter implements Toolbar.OnMenuItemClickListener, and its onMenuItemClick casts target to PrefsCommonActivity. It starts DialogSettingsExportActivity or DialogSettingsImportActivity when the item id is options_global_prefs_settings_export or options_global_prefs_settings_import, and returns false for any other item. This is the only reason the router imports Intent, MenuItem, Toolbar, the preferences activity and both settings dialogs. The behaviour belongs to the activity, so I'll have PrefsCommonActivity implement Toolbar.OnMenuItemClickListener itself. It moves the same id checks over unchanged and passes `this` to setOnMenuItemClickListener. I prefer this over keeping the router and adding a dedicated kind, because every kind in the router is another chance for a mismatched target to blow up at runtime. An anonymous listener would also work, but implementing the interface keeps the code short.

With the method gone, CallbackRouter drops the interface and those imports. I also need to check that nothing else passes a CallbackRouter as a toolbar menu listener, because that would no longer compile. The same cleanup applies to the settings dialogs. The import dialog's close path leaves DialogClickHandler, and the export result goes to its own result callback in place of the generic dispatcher. A test should check that the export item starts DialogSettingsExportActivity, the import item starts DialogSettingsImportActivity, both return true, and any other item returns false so the default menu handling still runs.